The level-report class names its callback field and the matching constructor parameters `plca`, and exposes it through a public getter called `getPlca()`. The abbreviation means nothing to someone reading the code, and the same pattern repeats across sibling classes such as the role-name report, which uses its own unclear short name. The callback should be named plainly, with a getter that says what it returns, so that the class reads clearly. Callers should see the same behaviour apart from the getter's name.

Today the class keeps the `ChangePlayerLevelCallback` in a field named `plca`. Both constructors take it under that name and store it, and the handler's switch calls `getPlca()` on message 86 to report "1" and on message 85 to report "0", skipping the call when the getter returns null. The getter returns the field when it is non-null and null otherwise, so in effect it just returns the field. The only problem is readability: `plca` is an unclear abbreviation, and the role-name class has the same issue with `rnc`.

I am renaming the field, both constructor parameters, and the javadoc `@param` to `callback`, and the getter to `getCallback()`. I use the same name in the role-name class so the two classes read alike. I am keeping the getter's redundant null check as it is, because this change is only a rename and should not alter logic. I am also leaving alone the constructor behaviour where a null type is only logged. Inside the handler, `getCallback().callback("1")` reads a little repetitively, but it matches the interface's existing method name, and renaming that method is out of scope.

Because `getPlca()` is public, anything outside the class that calls it will stop compiling. I still need to search the project for callers and update them. A test should pin down behaviour that must not change. Message 86 should deliver "1" to the callback and message 85 should deliver "0". A null callback should simply be skipped, and `getCallback()` should return exactly the instance that was passed to either constructor.